The family API interface covers only part of the backend's family endpoints. Screens for the family list, family info and room pages, upgrades, task lists and task rewards, join requests and approvals, role changes, kicking members, quitting (with its info, check and cooldown), announcements, ranks, summoning members and family search have no Retrofit declarations to call, so those features cannot be wired up. Add declarations for these endpoints, each with the HTTP method, parameters and response type the backend expects. The family edit call should also accept a missing body, because some callers may have no edit payload to send.

Right now the interface ends with a form-encoded call that posts `type` and `msg_id` and returns a `FamilyActionDataBean`. Above it are `editFamily`, which posts a non-null `FamilyEditBody` to `/live/v1/family/edit`, and the member family info GET. Every other family operation the app needs has no method here, so any feature built on the family list, family info, upgrade, join, quit, rank or announcement has nothing to call. The job is mostly additive: declare the missing endpoints in the same style as the existing ones.

I keep to the conventions the file already uses. Reads are `@GET` with `@Query` parameters. Writes are `@POST` with `@FormUrlEncoded` and `@Field`. Every method returns `Call<ResponseBaseBean<T>>`. When a typed payload exists I use it: `FamilyListWrapper`, `FamilyInfoBean`, `FamilyPartyListWrapper`, `FamilyQuitInfoBean`, `QuitFamilyCdTimeBean`, `FamilySquareListWrapper`, `ActionResult`, and `FamilyActionDataBean` for answering a join request. Where no bean has been modelled yet I use `Any`, so callers can use these endpoints now and the types can be tightened later without breaking the method shape. The `room_id` and `target` parameters are nullable `String?`, like the loosely typed ids elsewhere. Enum-like values such as `type`, `status`, `family_manage_role` and `cost_type` stay as non-null `Int`, because the server presumably always needs them. Two calls live under `/member-asset/v1/family/` rather than `/live/v1/family/`: the task list and the task reward. I take those paths from the backend and do not normalise them.

I also change `editFamily` to take `FamilyEditBody?`. I do this on the signature rather than making callers build an empty body. One catch is that Retrofit may reject a null `@Body` at call time. The callers that actually pass null need checking, and they probably have to guard before calling.

A few method names do not read like the paths they map to. `agreeJoinFamily` hits `apply_list`, `deleteFamilyTeam` hits `seek_for`, and `getFamilyContributionRank` posts to `member_status`. The names are unclear, and I need to check them against how the callers in other files use them before I rely on them. I also note that both a GET and a POST target `/live/v1/family/announcement`. That is fine for Retrofit because the HTTP methods differ.

Other files change along with this one. The bean and wrapper types in the signatures must exist and be importable. The repository or view-model layers that wrap these calls need to be written or updated. Any existing call site of `editFamily` keeps compiling, since widening a parameter to nullable is source-compatible. The nullable-body call sites are the ones worth a second look.

For tests, I would use a mock web server. Each new method should produce the right HTTP method and path, including the `/member-asset` prefix for the two task calls. Form-encoded calls should send their fields under the exact snake_case keys, for example `family_manage_role`, `group_uid` and `task_id`. Query calls should leave out a null `room_id` rather than sending the text "null". Typed responses such as `QuitFamilyCdTimeBean` and `FamilySquareListWrapper` should deserialize from a sample payload. A test should also show what happens when `editFamily` gets a null body, so the contract for that case is settled.